Saving the email on the shipping screen always ends in failure, even when the storefront accepts the new email. The checkout can't move on, so customers get stuck. The email update's answer should be read correctly: success with the updated checkout, or the storefront's first error message.

The shipping fragment sends an email mutation (MutationQuery with kind 5), but it builds GraphResponseHandler with kind 8. The handler never uses the kind when it picks the payload. It always reads "checkoutShippingAddressUpdateV2" from response.data. An email update's answer has nothing under that key, so the payload is null and the callback gets false every time. I could write a separate handler just for email. But the rest of the flow is shared: checking for top-level errors, reading "checkoutUserErrors", and handing back the checkout. So the smaller fix is to choose the key by kind, with "checkoutEmailUpdateV2" for kind 5 and the shipping key for anything else. That keeps kind 8 callers exactly as they are.

The fragment must also pass 5 instead of 8. I still need to check that the email payload really names its errors "checkoutUserErrors" and carries the checkout under the same field the handler reads next. If it doesn't, the fix only half works. Tests should cover three cases. A kind 5 response with data under the email key should reach the callback as success. A kind 5 response with user errors should yield the first message. Kind 8 should still read the shipping key.